The salon label composable pads its "No connected salon profile loaded." text through a helper with an unclear, mangled-looking name (`b_2.e`) inside the androidx foundation layout package. The padding call should go through a readable helper in our own layout package, so Java callers stay clear and maintainable.

Today `LabelComposables` builds the modifier for its one padded text with `androidx.compose.foundation.layout.b_2.e(Modifier.Companion, 18)`. The name is unclear, and the helper sits in a package we do not own. From Java I cannot call Kotlin's `Modifier.padding` extension directly, because the JVM name of the real function is mangled. So I want a small Kotlin wrapper that Java can call by a plain static name. Nearby code is already moving helpers like this into `layout` and `components` with readable names, for example `Rows`, `Boxes` and `AndroidViewComponent`.

I'll add a `Paddings` object next to `SpacerComponent`, with a `@JvmStatic padding(modifier, all: Number)` that returns `modifier.padding(all.toFloat().dp)`. Taking `Number` lets the Java call pass the int `18` unchanged. Then I'll repoint `LabelComposables` to `layout.Paddings.padding`. I still need to check whether anything else uses `b_2.e` before I drop it. A test should confirm that the returned modifier equals `Modifier.padding(18.dp)` on all sides.